MainActivity leans on a handful of small helpers with unclear names for everyday jobs: deferring creation of the preferences object, holding an empty starting channel list, looking up a list item by an index that may be out of range, and failing when a view or the player is used before it is set up. Anyone reading or changing this class has to look elsewhere to learn what each one does. The activity should use the standard Kotlin runtime equivalents for these jobs, keeping its behaviour the same, so the code explains itself and those helpers are no longer needed here.

Today the activity builds `prefsProvider` as a `b30` wrapped around `LazyFactory(17, this)` and reads it through `a()`, casting the result to SharedPreferences wherever the "canal" id is read or written. `channels` starts as `af.g`, channel lookups go through `a8.b0(index, list)`, and every guard on a late-set field (`status`, `panel`, `lista`, `player`, `webCont`, `infoNombre`, `infoDetalle`, `info`) calls `wl.T0(name)` before `throw null`. From how they are used these look like a lazy holder, an empty list, a bounds-checked get returning null, and the "lateinit not initialized" thrower, but the names make the reader guess.

Each maps directly onto something in the Kotlin runtime the app already ships: `kotlin.Lazy` built with `LazyKt.lazy` and read with `getValue()`, `CollectionsKt.emptyList()`, `CollectionsKt.getOrNull(list, index)`, and `Intrinsics.throwUninitializedPropertyAccessException(name)`. I prefer these over renaming the helpers in place, because a rename would still leave project-local copies of behaviour the runtime already defines and documents. I keep the existing `throw null` after each guard, since the thrower's return type gives the Java compiler no flow information and that statement keeps the null branch terminating.

The one spot that needs care is argument order. `a8.b0` takes the index first and the list second, while `getOrNull` takes the list first. Every call site in `playSelectedChannel`, `onPlaylistChanged` (both lookups of `previous`) and `selectChannel` has to be swapped, not just renamed. Since `selectedIndex` and `savedIndex` start at -1, `getOrNull` must return null for a negative index as well as one past the end; it does, and I expect `a8.b0` behaved the same, but I should confirm before relying on the early `return` paths.

`prefsProvider` is a public field, so changing its type from `b30` to `Lazy` affects anything outside this class that reads it with `a()`; I still need to search for such callers. `LazyKt.lazy` also needs its argument to be a Kotlin `Function0`, so I have to check that `LazyFactory` implements that interface rather than an interface of its own; if not, it has to change too. The default lazy is synchronized; the preferences are probably only touched on the UI thread, so that should not matter. Once nothing references `b30`, `af`, and `a8`, their imports go, and the leftover `wl` import needs a look for other uses in the file.

The empty starting list matters for `onPlaylistChanged`, which only acts on the channel list when `!newList.equals(this.channels)`. `emptyList()` equals any empty list, so an empty first playlist is treated as no change; I need to make sure `af.g` compared the same way, otherwise the first-load behaviour would quietly shift. The Javadoc on `channels` and `prefsProvider` also mentions `af.g` and `a()`, so those comments should be updated to describe the new starting value and access.

A test should pin down that `playSelectedChannel` and `selectChannel` do nothing for index -1 and for an index equal to the list size, and still act on a valid index. It should also check that the preferences object is created once and reused across reads and the "canal" write. Another check: with an empty starting list, an empty incoming playlist leaves selection untouched. Finally, calling `setStatus` before the views are bound should throw `UninitializedPropertyAccessException` whose message names "status".